The shared model classes carry a lot of code nothing uses: setters, all-argument constructors, a level field on items, and toString overrides. This dead surface makes the beans harder to read and suggests writes that never happen. Trim ModelItem, and similar classes, down to what callers actually use.

ModelItem is a JSON bean. Its field names serve as the JSON keys, and the no-argument constructor exists for the deserializer. Alongside it sit a full constructor, a setter for every field, and an lvl field with its getter and setter. As far as I can tell, the code only ever reads id, name, description and icon through their getters. The deserializer probably fills fields directly and does not go through setters, so the setters and the all-args constructor look like dead weight. lvl appears to have no reader at all. I still need to search the project for any callers, and I should check whether the JSON source still carries an lvl key. If it does, that key has to be ignored safely once the field is gone.

Deleting the unused members is simpler than marking them deprecated, because nothing external depends on them. I keep the no-arg constructor but drop its doc comment. The same cleanup applies to sibling beans: ModelItemMateria, InterestPoint, the stuff-class metadata, TokenModel, AuthenticationModel and ModelDungeonRoom. A test should load a sample item JSON and confirm that the four getters return the expected values.